The app-lock list row adapter still reads its views through the old binding field names: switchImageView, nameTextView, lockModeTextView and iconImageView. The row's binding now exposes those views under different names, so the adapter no longer lines up with it. Each row should still show the app's name and icon, a "Locked"/"Unlock" label and the matching switch image, and tapping the switch should still toggle that row's app.

The adapter's bind step takes the ApplicationInfo for the position. It attaches a fresh AppLockClickListener to the switch image so that a recycled view never keeps the previous row's app. It then reads the lock flag from SettingsStore, treating a missing store or missing key as unlocked, and sets the label, status text, icon and switch drawable. All of this goes through field names that the row binding apparently no longer provides. The binding test for item_list_app checks appIcon, statusIcon, appName and status against the iv_app_icon, iv_status, tv_app_name and tv_status views. So I map the old fields onto those four names: iconImageView becomes appIcon, switchImageView becomes statusIcon, nameTextView becomes appName, and lockModeTextView becomes status.

The behaviour stays as it is: the listener is still set on every bind, and the "Locked"/"Unlock" text and the ic_switch_open/ic_switch_close choice still follow the same flag. Renaming the binding fields back is not an option, because the view-id test pins the new names. A test should bind a row for an app that is locked and one that is not, check the label, status text and switch drawable on each, and check that a click on statusIcon acts on that row's app. Other users of the old row field names probably need a look too.